The options screens call into the sub-navigation and jukebox options classes through single-letter methods: `a(...)` to add a navigation button, and `b()`, `a()` and `a().a()` to get the jukebox card's panel, its controller and to reload it from preferences. Nobody can tell what these calls do without opening the classes. They should read as what they mean, with no change in what the options dialogs do or how jukebox settings are saved and refreshed.

In this options class, `createSubnavi` adds each button to the `UMSubNavi` with `p.a(...)`. The jukebox button is added only when `FeatureGate` reports `FEATUREAVAILABLE_JUKEBOX`. When the jukebox button is pressed, the class builds `CardJukeBoxOptions` on first use. It then shows that card's `b()` panel and calls `a().a()` on it. The save path in `setupUI` takes `cardJukeBox.a()` as a `CardJukeBoxOptionsController` and reads `cb_autoFillEnabled` from it. The reload path calls `a().a()` again. None of these names says anything. I rename them in the classes that declare them: `addButton` on `UMSubNavi`, `getRootPanel` and `getController` on `CardJukeBoxOptions`, and `refreshFromPreferences` on the controller. Then I update every caller.

I considered a thin wrapper that keeps the old names. I am not doing that, because the old names would stay reachable and callers would drift. A plain rename lets the compiler find every call site. `LightOptions` also calls `createSubnavi().a(...)` and has to change. Other `AbstractOptions` subclasses probably do the same and need a search. The feature-gate check stays as it is. So does the null guard on `cardJukeBox`, which keeps untouched jukebox settings unsaved when the card was never opened. A test should check three things: the jukebox button appears only when the feature is enabled; opening the card shows its panel and reloads it from preferences; and saving writes the auto-fill flag only after the card was opened.